MainActivity's message handler relies on bare numbers, such as 1 for the new-version notice and -8888 for a failed update download. These must silently match values held inside the APK updater class. The codes should be shared and named so the two sides cannot drift apart.

Right now the version-check thread posts a Message with what = 1 when compareVersion finds the server version newer. The handler's failure branch, which dismisses down_progress and shows the "更新下载失败" toast, is keyed on the literal -8888. That number only means something because MyApkUpdate privately defines END_STATE = -8888. If anyone changes that value, the activity stops noticing failed downloads and the progress dialog stays up. I'll make SHOW_PROGRESS and END_STATE public in MyApkUpdate and reference MyApkUpdate.END_STATE from the handler, rather than copying the value into a second constant in the activity.

For the version message I'll use a named CHECK_VERSION code. I still need to confirm it is declared in MainActivity and that the handler's case for the version dialog uses the same constant, so sender and receiver agree. The case just above, which shows the progress dialog, probably still uses a literal that matches SHOW_PROGRESS and deserves the same look. A test should post END_STATE from MyApkUpdate and check that the dialog closes and the toast appears. It should also check that a newer server version still brings up the update prompt.